The e-book order flow request puts the source URL into its query string exactly as given. A source URL that carries its own query string, such as "&", "=", "?" or spaces, corrupts the request or splits into stray parameters. The from_url value should reach the server intact, and the other three values should stay as they are.

Right now GetEbookOrderFlow builds its query string by appending each value raw. The value after "&from_url=" is usually a full URL, so any reserved characters in it end that parameter early and leak extra pairs into the query. In the worst case permanentId is confused with part of the source URL. The fix is to percent-encode that one value and leave the other three alone, because they are probably plain tokens and ids, and encoding them could change what the server gets.

I'll add a small private helper around URLEncoder.encode with UTF-8. UnsupportedEncodingException is already imported, and I'll catch it by falling back to the raw value, which shouldn't happen for UTF-8. A null should stay null so the appended text matches the current "null" output. The class comment needs to say that only the source URL is encoded. A test should check that a from_url holding "&" and "=" comes out percent-encoded, and that permanentId and the other values are unchanged.